The dialog fragment that holds the main view model is hard to follow. It extends a base class with a meaningless name, and its lifecycle overrides and helper calls use one-letter names like D, u, w, l() and H(). The teardown sets a raw field P to true, and visibility is passed as the bare number 8. Please give the base class and these members descriptive, standard fragment names and use the named visibility constant. Keep the behaviour exactly the same, and update any callers elsewhere, so readers can see which lifecycle step each part runs in.

The holder extends sp0 and overrides three members. D(View) wires up the binding, the loading dialog and several observers. u(LayoutInflater, ViewGroup) inflates DialogBinding and returns its root. w() clears the binding, clears the settings store and, going by the existing comment, cancels the held dialog. Inside these it calls l() to get the owner that every collector and observer is tied to, and H() to get a context for LoadingDialogHolder. The roles are clear from what each method does, but the names say nothing. Even the comment about the dismiss listener has to refer to "w" to explain when the dialog reference is released.

The fix is to name things for what they are. The base class becomes BaseFragment. D becomes onViewCreated, u becomes onCreateView and w becomes onDestroyView. l() becomes getViewLifecycleOwner() and H() becomes requireContext(). The literal 8 passed to setVisibility becomes View.GONE, which is the same value. The comment should say onDestroyView instead of w. I'm keeping every call and its order the same inside each method, so observers stay bound to the view's lifecycle owner and the dialog is still built from the same binding.

The one spot that needs care is the first statement of w(), which sets the field P to true. In a fragment base class, that field is probably the "super was called" marker that the base teardown sets. Calling super.onDestroyView() in its place says what is meant and stops subclasses from touching base internals. I still need to check that BaseFragment's onDestroyView sets that flag and does nothing more. If it does more, the change would alter behaviour, and I would need to look at what else it does before relying on it. The rest of the teardown stays after that call and in the same order.

These renames reach past this file. DialogController2 calls fragment.H() to build the app-name replacement for the assistant text, so it has to call requireContext() now. DialogController, DismissListener and any other class that calls the old names on this fragment or its base probably need the same update. The base class and every other subclass of sp0 also have to move together, or the @Override annotations will stop compiling. I'll search for every use of the old member names on fragment types rather than count on the compiler finding them all, because a short name like l() or H() may also exist on unrelated classes.

No logic changes, so a test should pin down behaviour that must not move. Creating the view should inflate the binding and hide the loading dialog's container. The observers should be tied to the view lifecycle owner, so events after the view is destroyed do not reach the DialogController variants. Destroying the view should null the binding, clear the settings store and release the dialog. DialogController2 should still fill in the app name in the assistant message.